The card presenters in this project break now that the item-binding context no longer carries a feed bean directly. It carries a generic item wrapper instead. The hot-spot inner module card has to keep compiling and keep binding its child cards as before, reading its bean and handing children to nested presenters through the new wrapper.

HotSpotInnerModuleAdapter reads its model with `data.getData()` and assigns the result straight to a ChannelItemBean. It then builds an ItemBindContext for each child, passing the raw child item. Now that the bind context's data is a generic wrapper, `getData()` probably no longer returns ChannelItemBean. Passing a bare bean to the ItemBindContext constructor also no longer fits the parameter type. So both call sites have to adapt.

I cast the result of `getData()` to ChannelItemBean. The existing null check on itemBean stays, so a missing bean still returns early. If a non-bean payload ever arrives, the cast throws; it probably only holds beans today, but that is worth a check. For the children, I wrap each item with `new ItemData<>(item)` and add the import. The other presenters get the same cast, and SearchBigImgCardAdapter and HotspotCardBinder get the same wrapping. A test should bind a card with child items and verify that each nested presenter receives its child bean, unchanged, inside the wrapper.